When a scanned code holds a link, the waiting-jobs tab appends the signed-in user's sign to that link whatever site it points to. The sign should go only to the app's own server; links to any other site should open without it.

In TabWaitFragment's scan-result handling, whenever HttpConnection's sign is non-empty, the scanned string gets "?" or "&" and then, probably, the sign, no matter where the link points. Nothing checks the destination, so any site a QR code names receives the sign. The fix is to gate that step on the link pointing at the same server as the login request. I'll add a static helper in NetworkRequest that compares scheme, host and port. A prefix or substring test on the string is tempting but would accept hosts that merely begin with the server's name. A hard-coded host would ignore the jalrodex.server override.

So the login URL must pass through HttpConnection.withOrigin, which I'll make package-visible instead of private. An empty login URL or empty link counts as not the server. Ports are compared as Uri reports them, so a link with an explicit default port is probably treated as a different server from one that leaves the port out, and that is acceptable. The test should scan a link to another site and expect it to open with only the platform parameter and no sign. Ideally it should also confirm that a server link still gets the sign.